The renderer no longer matches the shapes its helpers now take. The JsonValue conversion and ResolveResult's getOrNull are now receiver-style extensions declared on their companions. The tracker's canvas-node optimisation flag and the loaded template on a load result are probably reached through explicit accessor methods. The renderer and the value-resolving call sites still use the old static-call and property forms. Every render path should keep binding data and setting that flag exactly as today. The renderer's deferred dependencies and its lifecycle hook should be plain named pieces rather than anonymous lambdas.

Today the renderer builds its JsonValue input with the static form JsonValue.asJsonValue(data) in three places: the plain await render, the diff render, and the Kitt await render when reusedOpt1112 is off. It sets dslTracker.enableCanvasNodeOpt by property assignment in five places. The component parse path, renderAwaitNew and renderInnerNew set it to true. renderAwaitInner and renderInner set it to false. The companion imports elsewhere show that getOrNull now lives as an extension on its companion. So I import JsonValue.Companion.asJsonValue and call data.asJsonValue(), with the same argument and the same result. For the tracker, I call setEnableCanvasNodeOpt with the same boolean at each site. It is probably no longer a plain writable property. I still need to check its declaration to confirm assignment really no longer compiles.

The part that matters most is the true/false split, because it is behaviour. The "New" paths and the parse path enable the optimisation, and the older inner paths disable it. Each call goes right after the matching boundData assignment, and I keep that order. Swapping the boolean on any one site would quietly change how nodes are tracked, and nothing would fail at compile time.

Three lazily initialised fields read straight from xyCanvas through inline lambdas: asyncEnable, dslTracker and jsCardOwner. I want them as named initializer classes that take the renderer: AsyncEnableProvider, DslTrackerProvider and JsCardOwnerProvider. I pass these to lazy(...) as the initializer. One alternative is to keep the lambdas and only touch the other call sites, which is smaller. But named providers give each deferred dependency an identity I can find in traces and reuse, and the init block already relies on declaration order. The constraint is that each provider must read xyCanvas only when invoked, not when constructed. Otherwise the laziness is lost and the init block could see a half-built renderer. Using lazy with only an initializer keeps the default synchronized mode, so thread-safety on first access stays as it was.

The init block now attaches an empty lambda to container.attachLifeCycle. I replace it with a DslRendererLifecycleListener bound to this renderer. I still need to decide whether that listener stays a no-op or starts forwarding lifecycle events. If it forwards anything, it must not touch fields declared below the init block, because Kotlin initialises in textual order. The listener also holds a reference to the renderer, so I have to check the container does not outlive it.

Outside this file, the ResolveResult users in both Moshi adapters, both value mappers and EvalUtils move to resolveAny(...).getOrNull() with the companion import. The null result still means "omit" or "unresolved" exactly as before. The template-load success message reads the template through getTemplate(), and its text is unchanged. I also need to search for any remaining static-form calls to asJsonValue or getOrNull, and any direct enableCanvasNodeOpt assignments.

Tests should pin a few things. After each render entry point, the tracker's flag must match the current mapping: true for renderAwaitNew, renderInnerNew and the component parse path, and false for renderAwaitInner and renderInner. boundData must equal the rendered value. The three lazy fields must return the same instances xyCanvas exposes and must not read xyCanvas before first access. Constructing the renderer must attach exactly one lifecycle listener. Converting a map through asJsonValue must give the same JsonValue the static form gave.